The MQTT connection class is hard to read and review because many of its parameters and locals have one-letter or throwaway names: the constructor takes `c` and `h`, the subscribe/unsubscribe and publish-dispatch paths use `s`, `t`, `b`, `a`, `c`, `sss` and `cs`, and the status mapping uses `tmp`. Anyone tracing how topics map to app listeners, or how network status becomes app status, has to work out what each name holds. I want descriptive names throughout, with behaviour unchanged, so the code can be maintained safely.

The class works, but its names hide what it does. The constructor takes `c` and `h`, which are the client id and the host. In `updateAppStatus` and `getAppStatusByNetworkStatus`, the value that becomes the listener-facing status (0, 1 or 2, or -1 for "ignore") is called `tmp`, and the network status parameter is called `s` in one place and `status` in another. The incoming-publish handler decodes the payload into `s`, the topic into `t`, and the matching appids into `sss`, then loops with `c`. I plan to rename all of these to say what they hold, without changing any logic, and to keep the existing comments, such as the note that the payload uses the platform default charset.

The renames carry scoping risks, so I choose each new name against what is already in scope. In the publish handler the method already has a parameter named `topic`, because it calls `topic.toString()`. The decoded string therefore becomes `topicName`, and the payload becomes `payload`. In `unsubscribe` there is already a local list called `topics`, so the array parameter becomes `topicNames` and the loop variable `topicName`. In `removeAppConnection` the method already uses `appid` for the listener being removed, and `cs.remove(appid)` depends on that. The set returned by `getAppidsBySubscribeTopic` therefore becomes `appids`, not anything that would shadow or collide with `appid`.

In `subscribe`, the list of `Topic` objects `b` becomes `topicList`, and the logged first entry `a` becomes `firstTopic`. `topicList` is captured by the anonymous `Runnable`, as `b` was, so it has to stay effectively final. A rename does not change that. Inside the success and failure callbacks, the loop variable `c` over `topics[i]` becomes `topic`. The earlier enhanced-for variable named `topic` has gone out of scope by that point, so there is no clash, and the callbacks still report against the original array, as the comment says. `getAppidsBySubscribeTopic` gets `topic` for its parameter and `appids` for its result. Its comment about returning the live key set when the topic is null stays as it is; renaming does not touch that path.

I considered going further and unifying the two status-mapping methods, or pulling the ST_* to app-status mapping into one place. They are not equivalent, though. `updateAppStatus` maps ST_INIT to 1, while `getAppStatusByNetworkStatus` maps it to 0. Merging them would change behaviour, which is outside a naming cleanup. So I only give both the same local name, `appstatus`. That also makes `addAppConnection` read consistently when it passes the mapped value to `onConnectStatus`.

Outside this class, I also rename the second argument of `onPublishACK` in `APPConnection` from `topic` to `payload`, and pass it straight through to its app listener. That is another rename only, and it keeps the listener side in step with this cleanup. Other implementers of `IMQTTListener`, and anything else that calls into these methods, probably need a quick look for similar naming, but nothing about their signatures changes.

Because nothing should behave differently, the main check is that the class compiles and the existing tests still pass. Tests worth keeping or adding would pin down the behaviour most exposed to a scoping slip. A publish on a topic no listener claims must still reach every listener, while a claimed topic must reach only the listeners whose appid is returned. Removing a listener must unsubscribe a topic only when no other appid still claims it. Each ST_* value must map to the same app status as before in both mapping methods. The constructor must still leave the object unconfigured for a null or empty client id or host.